The scan result screen test with risky items only loosely checks layout. It confirms the list has some height and that the green clean button's bottom edge lies within the window. It does not confirm that the header or the list stay inside the window. Layout regressions that push the header or list off-screen could go unnoticed. The test should check that each of the three main parts is visible and fits within the screen.

Right now the test checks two things after it asserts the header, the row count and the button text. The list must have a height greater than zero. The green button's window y position plus its height must not exceed the decor view's height. The header view id_scan_result_up_layout gets no geometry check at all. The list id_scan_result_lv gets no bottom-edge check either. If the list grew too tall, the test would only fail indirectly, and only if the button were pushed down.

I'll replace the single-button check with a loop over the three ids: the header, the list and btn_bottom_green. For each view I take getLocationInWindow and assert two things: its height is positive, and its top plus height is at most the decor view height. That applies one rule to all three parts instead of mixing a height-only check with a bounds check. I'll place the loop before the content assertions so a geometry failure shows up first. Nothing else needs to change.